Many host tests wrap `waitUntil` so the looper clock moves on each round. They do it by putting `passTime(...)` at the start of the condition lambda, and the step differs from test to test. This is repeated and easy to get wrong. Waiting with a moving clock should be something `waitUntil` supports directly, so that conditions only test state.

Right now `waitUntil` idles the main looper, checks the condition, stops with "timed out waiting" once the deadline has passed, sleeps 20 ms, and goes round again. It never moves the clock. Pending frames hold back messages, including the network's answers, so callers put `passTime(n)` inside the condition. That mixes a side effect into what should be a plain check. I'll add an optional `step` parameter in milliseconds, defaulting to 0. After each `idle()`, if `step > 0`, `waitUntil` calls `passTime(step)` and then evaluates the condition. Callers with a step of 0 keep the old behaviour.

This keeps the order the wrappers had before: idle, then advance, then check. I'm not adding a second helper, because `waitUntil` is the one place every caller already goes through. Every wrapper and inline call then has to change: `await`, `until`, `card`, `waitFor`, `waitGone`, the launch waits, and the SignalTest waits. Each keeps its old step of 20, 50, 100 or 500 ms. The `Thread.sleep(50)` in `awaitResult` stays in that lambda. The existing tests passing unchanged is the check that this works.